Composables read the Android Configuration and Context through an opaque holder, with fields like OIOIoOOOOOO.OOOOOOOOOOO_4, instead of the standard Compose locals. That hides what is being read and ties callers to an unclear internal class. Reads should go through the standard Compose locals directly, with behaviour unchanged.

In the sheet content lambda, screenHeightDp comes from consuming OIOIoOOOOOO.OOOOOOOOOOO_4 and casting the result to Configuration. That value is one of the keys for pageHandler, so a rotation rebuilds the handler. The field name gives no sign that it holds LocalConfiguration; a reader has to trust the cast. The same pattern appears elsewhere: oOOOOOOOOOO_3 is used as the Context local in several screens. I want each site to consume AndroidCompositionLocals_androidKt.getLocalConfiguration() or getLocalContext() and import that class. I'm not adding a new named wrapper, because that would just swap one layer of indirection for another.

This only holds if the holder fields really point at those same locals. If a field were a separate CompositionLocal with its own provider, switching would change which value is read, so I still need to confirm that before relying on it. The cast to Configuration and the screenHeightDp read stay the same. A test should check that a configuration change still gives a new screenHeightDp and rebuilds pageHandler. Once every caller has moved, the holder's fields can probably go.